The profile settings screen's pulsing heart animation repeats without end and keeps running after the fragment's view is destroyed. It keeps animating a view that is gone and holds it in memory. The animation should stop when the view goes away. The comment on the binding getter also names the wrong lifecycle callback and should be fixed.

Right now the heart animation is built as a local ObjectAnimator, set to reverse, and started. The comment says it repeats without end. Nothing keeps a reference to it, so onDestroyView only clears _binding and never stops it. An infinite animator stays registered and keeps updating its target view. That probably keeps the detached binding alive and spends frames for nothing, and it gets worse with each back-stack round trip that recreates the view.

I'll store the animator in a nullable heartAnimator field next to _binding. In onDestroyView I'll cancel it and null it out before clearing the binding. Tying it to the view lifecycle rather than onDestroy or onPause fits how _binding is already handled. When a new view is created the animation starts again and overwrites the field. The safe-call covers the case where the animation never started. While here, I'll fix the binding KDoc so it names onDestroyView, since that is where the binding is cleared. A test should check that the animator is no longer running after the view is destroyed.